The gallery fragment no longer builds against the current cloud, event-bus and event-model APIs. Its cloud-sync listener hookup calls CloudManager methods by names that are out of date. Its RxManager subscriptions do not end up typed as the event they observe, so the typed consumers stop matching. Its merge-result check reads a LabelEvent field by an old name. The fragment's delete confirmation also needs to be reachable from other code in its package. The fragment should compile and behave as before: same listeners, same event handling, same merge-result messages.

Today the fragment registers its cloudListener in registerCloudListener and drops it in unregisterCloudListener. Both run only when LoginHelper.isLogin() is true, and they call CloudManager.getInstance().addCloudListener and removeCloudListener, passing the fragment and the listener. The subscriptions in subscribeDeviceEvents and subscribeConnectionEvents call RxManager.getInstance().observeTag(SomeEvent.class) for BleStateEvent, StrokeStyle, DeviceEvent, TextEvent, TaskResult, StateHolder, TitleEvent and PushEvent. Each then chains compose(bindUntilEvent(...)), schedulers and subscribe with a typed Consumer. The LabelEvent consumer calls showMergeResult(2, labelEvent.code == SUCCESS_CODE).

The cause is that the surrounding APIs use different names now. CloudManager exposes the register and unregister calls under its sync-callback names, and LabelEvent carries the value in a field called priority, not code. The sibling gallery activity reads the same value from sortEvent.priority, so the rename is consistent. observeTag is generic. Once compose and the scheduler calls are chained on, the compiler can no longer infer the element type from the Class argument alone, so the typed Consumer<...> in subscribe no longer lines up.

For the listener calls I only switch to registerSyncCallback and unregisterSyncCallback with the same two arguments. The isLogin guard stays on both sides, so registration and removal stay symmetric. For observeTag I supply the type witness explicitly, as in RxManager.getInstance().<BleStateEvent>observeTag(BleStateEvent.class), and repeat that at every call site. The other route would be to cast or to rewrite each consumer to take Object and cast inside. That spreads unchecked casts across eight handlers and hides type mismatches. The explicit witness keeps the bindUntilEvent(FragmentEvent.DETACH) chains, the schedulers and the consumers unchanged. One chain observes on Schedulers.io() rather than the main thread, and I leave it as it is. For the merge result I read labelEvent.priority and keep the comparison against SUCCESS_CODE and the type argument 2. The meaning of success does not change.

confirmDelete is private now. It needs to be callable from other code in the same package, probably an adapter or helper that triggers deletion for a GalleryItem. I only loosen it to package-private rather than public. That is the narrowest change that works, and the dialog, the strings chosen by item.getType() and the delete flow stay the same.

The edge cases are mostly about not changing behaviour by accident. The cloud listener still must not be registered when the user is logged out. Unregistering must go through the matching call, or the manager may keep a reference to the detached fragment. Every observeTag witness has to match the Class argument exactly. A mismatched witness would still compile at the call site and fail at runtime with a ClassCastException in the consumer. I also still need to look at the LabelEvent chain's own observeTag call to confirm its typing agrees with Consumer<LabelEvent>.

A test should pin down that a LabelEvent whose priority equals SUCCESS_CODE leads to showMergeResult(2, true), and any other value to false. It should check that the fragment registers and unregisters its sync callback with CloudManager only while logged in. It should check that posting each event type through RxManager reaches the matching typed consumer until DETACH. Finally, a same-package caller invoking confirmDelete should see the confirmation dialog for both item types.